The major screen's setup code calls the action bar through methods with unclear short names, such as l().c(true) and l().a(majorName). It also uses a loading helper and an API method name that do not match the other screens. The code should read like the other activities and keep the same behaviour: up navigation, home display and the major's name as title.

Right now onCreate calls l() three times after setSupportActionBar(toolbar). From the arguments, c(true) and b(true) are probably the home-as-up and show-home switches, and a(majorName) sets the title, but the names do not say so. The sibling activities are moving to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I will use those same calls here, so every screen sets up its toolbar in the same way, instead of keeping a private helper that hides what it does. The screen then calls showProgress() and getMajorUniversities(...). UniversityActivity already calls showLoading(), so the base class probably offers that, and I will use it here.

I will switch the request to getMajorByKey with the same four arguments. I still need to check that the API interface declares it with matching parameter types. The score argument is null when searchedByScore is false, so it must be a boxed type. I also need to check that the response type still fits the existing enqueue callback. When the search is not by score, province, subject and score all stay null, as they do now. A test should check three things: the toolbar title equals the majorName extra, up navigation is enabled, and the request sends the Prefs values only when searched_by_score is true.